The database's create and upgrade hooks call each table manager through a different method name. One manager uses createDatabaseTables/migrate, another uses onDbCreate/onDbUpgrade, and a third uses upgradeDatabase. Every table manager should follow one create/upgrade contract, so a manager that is added or renamed cannot quietly drop out of table creation or migration.

Right now MydDataBase.onCreate calls onDbCreate on the user and friend-info managers but createDatabaseTables on the black-list manager. onUpgrade mixes three names: onDbUpgrade, migrate and upgradeDatabase. Nothing in the shared base class forces these to line up, so each manager picked its own names. To fix that, I am putting abstract onDbCreate(SQLiteDatabase) and upgradeDatabase(SQLiteDatabase, int, int) on AbstractMydDataBaseManager. I pick those two names because FriendInfo's upgrade and the user manager's create already use them, so the renaming stays small. The user manager's onDbUpgrade becomes an upgradeDatabase override. UserBlackDataBaseManagerAbstract implements both. Its upgrade creates the table with "create table if not exists" only when oldVersion < newVersion.

In MydDataBase both hooks now call the same pair of methods. FriendInfo has to compile against the new abstract methods, and any other AbstractMydDataBaseManager subclass probably needs both overrides too; I still need to check those. A test should pin down that a fresh database gets TABLE_USER_BLACK. It should also check that upgrading an existing database, one that already has the table, works without errors and keeps the stored rows.